On the building details screen, the introduction text from the server uses images with server-relative paths. When the same image appears more than once, its address can come out wrong, so pictures break. Every relative image should get the API's host exactly once, and an empty source should stay empty.

The details activity takes the building's content HTML and loads it into the WebView with loadDataWithBaseURL, rewriting image sources so they point at the API host. My guess is that the rewrite walks each image it finds and does a replace-all on that path. A path that occurs twice then gets the host added on each pass, so the second rewrite turns an already absolute address into a doubled one. The rewrite should go through each src attribute once, in a single pass, and only touch paths that start with a slash. A string replace over the whole document would break again the next time a path repeats.

The edge cases are an identical path repeated with other markup between the copies, a path with no file extension such as /uploads/b, which must still be prefixed, and an empty src, which must stay empty and not become the bare host. The test puts all of these into building 3's content and compares the exact data string passed to the WebView.